BadReviewBottomSheet gets its CallViewModel through a hand-built ViewModelLazy. That setup uses numbered helper lambdas (FragmentProviderLambda 19 and 20, ViewModelStoreSupplier 28 and 29, SwitchingFunction 2) and a kotlin.lazy with LazyThreadSafetyMode.NONE. It is hard to read and hard to check. The sheet should get a view model scoped to itself, whose saved state carries the sheet's arguments, the same way the related screens do it. It should also use the base class's current dialog-style call.

Today the sheet builds an owner in two steps. FragmentProviderLambda 19 wraps the fragment, and FragmentProviderLambda 20 wraps that producer inside an unsynchronized lazy. ViewModelLazy then takes its store, factory and extras from separate numbered suppliers. The KDoc says this resolves to the fragment's own store. The numbers mean nothing on their own, though, so a reader can't tell which supplier does what without tracing each one. Nothing outside the file needs this machinery. It only exists to say "this fragment owns the view model."

The simplest equivalent is the `viewModels()` delegate from androidx.fragment. It scopes to the fragment by default and uses the fragment's default factory and creation extras. Those extras give the SavedStateHandle the fragment arguments, which are probably MEET_AGAIN and CALL_ID here. I'll note that in the doc comment. ReviewBottomSheet is moving to `viewModels()` as well, so the two sheets stay consistent. I'm not keeping a custom lazy with NONE mode. The delegate already resolves on first access, which happens on the main thread.

Other cleanups in this file: drop the now-unused imports, and import logEnterEvent through CallEventLogKt to match the other callers. In onCreate, change applyStyle to setDialogStyle. I still need to check that BaseBottomSheetDialogFragment exposes setDialogStyle with the same meaning. A test should check three things: the view model belongs to the sheet's own store, not the activity's; it sees the arguments passed in through its saved state; and the dialog still gets the AnnualIncomeBottomSheetDialog style.